The noise overlay on the blur effect is drawn as an oval inscribed in the bounds. Its corners stay un-noised, so the grain looks clipped to an ellipse. The overlay should cover the full rectangular bounds so the texture is uniform across the blurred area.

In both drawing branches of BlurDrawFunction, the noise pass sets blend mode 9 on its paint. It converts `bounds` to a Rect with `PackedOffsets.toRect` and then calls `drawOval` with that rect's left, top, right and bottom. An oval inscribed in the rect leaves the four corners without noise. That is the visible artifact. Nothing else in this step depends on the shape, since the paint is reset right afterwards and the pool's items are handled next.

The fix is to draw the rect itself using the `drawRect(Rect, paint)` overload on CanvasOps. I don't need to unpack the coordinates again, because the Rect is already built. The first and second branches have the same code, so both need the same edit. Otherwise one path would still show the ellipse. Rounded-corner or clipped shapes are probably handled by clipping elsewhere, and that still needs a check. A test should confirm that pixels in the corners of the bounds receive noise in both branches.